Every search query in the connections search starts a new cached paging flow tied to the view model's lifetime. These flows pile up until the view model is cleared, keeping old queries' pages in memory and their collections running. Each search's cached results should live only as long as that search's collection and be released when a new query replaces it.

Right now SearchFlatMapJob builds a Pager for each valid query and calls cachedIn(viewModel.viewModelScope). cachedIn starts a sharing coroutine in whatever scope it is given. Because that scope is the view model's, every query leaves behind a live shared flow holding its loaded pages. When the outer flatMap cancels the inner collection for a newer query, the cached flow keeps going. The comment even says the pages are kept until the view model is cleared. That is the leak. The invalid-term branch emits a single empty PagingData and is not affected.

I'll have the function body run in coroutineScope and pass that scope to cachedIn. The cache then belongs to the collection of this one search. It is cancelled along with it, and coroutineScope waits for it to finish. I keep viewModelScope out of it; it is still used elsewhere, so I'll check whether its import is still needed. One thing to confirm is that the function's return type is still Unit, which it should be after emitAll. A test should check that switching queries cancels the earlier query's cached flow. It should also check that pages load normally while a single query is being collected.